MainViewModel exposes its UI state and one-off events through fields whose types have unclear names, and it builds them with calls like D_2.c and U6.i_2.a(0, 0, 7) whose meaning isn't readable. Anyone observing the view model, or passing its event stream on (as StartupLaunchBlock does), can't tell what they're getting. The public fields should be typed as the standard coroutine StateFlow and Flow. Behaviour must stay the same: state starts as Loading, and each event is delivered once.

Right now the constructor creates uiState with D_2.c(Loading.instance) and wraps it as a V6.y_2 for uiStateFlow. It makes eventChannel with U6.i_2.a(0, 0, 7) and wraps it as a V6.b_2 with a false flag for events. None of these names says what it does. The fields look like a read-only state view and a flow over the channel, but that is only an inference. I will build the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, so callers can read it but not write it. For the channel I will spell out capacity 0 with BufferOverflow.SUSPEND, a rendezvous channel. I'm reading the 0 and the trailing 7 as "everything else default", but that reading needs checking. I will use receiveAsFlow rather than consumeAsFlow, because the false flag probably means the channel isn't consumed when collection stops. That matters if the screen re-collects after a configuration change.

The public field types become StateFlow and Flow, so every consumer has to follow. StartupLaunchBlock must store a Flow and call collect instead of b. The suspend lambdas such as UrlLoader, CameraPermissionCheck and WebViewSetup should cast their first argument to CoroutineScope. Other callers of uiStateFlow or events still need a look. A test should pin down three things: uiStateFlow emits Loading first, a sent event reaches a single collector exactly once, and send suspends until someone collects.